The PID instruction's Properties dialog does not work properly. When it is opened from the PID's popup menu, the loop name, the cascade-mode checkbox and the operand fields do not seem to be tied to the instruction's properties. Their current values do not reliably appear, and edits such as a new gain may not be written back. The dialog must show every property's current value and save changes. The cascade checkbox caption should also be shortened to just "Cascade Mode".

AdcInst_PID_Editor records each property name and its control in the parallel lists names and controls through a private helper, add(String, Object). The dialog extends InstructionDialog, which is probably a Swing container, and those usually inherit add(String, Component). Every call site passes a Swing component: the NamedTextField, the BoolCheckBox, the OperandComboBox fields and the browser controls. With both overloads in play, Java probably picks the more specific inherited add(String, Component). If so, the controls get re-parented straight into the dialog and never reach names or controls, so the property mapping stays empty or incomplete.

The cleanest fix is to give the helper a name that cannot collide with anything on Container. I will rename it to map and update all the callers: the constructor's LoopName and CascadeMode entries, operand(), and the row-kind control factory. Casting the argument to Object at each call would also work, but it is fragile. The next person who writes add(...) would fall into the same trap. While I am in this code, the checkbox caption becomes "Cascade Mode" and the longer "(Minor Loop)" suffix goes away.

I need to check that nothing else in this class calls the old helper, and that no caller meant to use Container.add. The UI test in PidEditorTest opens Properties from the popup menu, checks that values are shown, and writes a new gain back. That is the behaviour to pin down. Its cell location probably needs to target column + 1 of the last programmed element so the popup actually lands on the PID instruction.